The static accessors on TimelineSectionAdapter take a parameter named viewHolder even though it is the section adapter itself. Because of this, the Javadoc has to warn readers about the mismatch. The parameter should be named for what it is, with the same behaviour, so that callers and readers aren't misled.

Three static methods, getInnerAdapter, setInnerAdapter and getCallback, each take a TimelineSectionAdapter named viewHolder. They read or write that adapter's innerAdapter and callback fields. The shared Javadoc carries an extra sentence explaining that the parameter is the adapter and not a holder. That sentence exists only because the name is wrong, so renaming the parameter to sectionAdapter lets me drop it. setInnerAdapter keeps its second parameter, adapter, and still returns it so calls can be chained.

An alternative would be to turn these into instance methods, but that would touch every call site. A parameter rename changes no signatures visible to callers, since Java call sites don't use parameter names. Nothing else in this file has to change. The same kind of misleading names occurs in neighbouring classes (gnt1, aDouble, position, lockThemeCode, ok, videoList), so I'm cleaning those up alongside this one. There is no behaviour to test. A compile plus the existing tests, if there are any, is enough to confirm the fields are still read and written the same way.